The generated binding classes for our layouts, including the one for view_item_popup_single, expose their factory methods under awkward suffixed names such as bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The standard data-binding API that callers expect uses overloads of bind and inflate, so code written against the usual conventions does not match these classes. We want every binding class to offer the familiar bind and inflate overloads for the view, inflater, parent, attach flag and component arguments. Behaviour should stay identical, and all callers should compile against the conventional names.

Today ViewItemPopupSingleBinding has one plain bind(View) and one plain inflate(LayoutInflater), and each forwards to a differently named variant that takes the component: bindWithComponent, inflateWithComponent, and for the parent case inflateWithParent, which forwards to inflateWithParentAndComponent. The variants that take a component are marked @Deprecated and end in ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.view_item_popup_single. The logic is fine. The names are the problem: they break the overload-based shape callers expect from data binding.

I am renaming each variant to bind or inflate and letting the parameter lists tell them apart. This works because every signature is distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). I could keep the old names as forwarding aliases, but that leaves two spellings for each entry point. The sibling bindings (PetInfoBinding, ViewMarkerBinding, RecyclerStoreCommentBinding) are getting the same rename, so a uniform rename is more consistent. The @Deprecated markers and the nullability annotations stay where they are. The bodies that forward to DataBindingUtil.getDefaultComponent() only need their call targets renamed.

One edge case is overload resolution with null. A call like inflate(inflater, null) is unambiguous, since the Object-component overload is the only one of two arguments, so it resolves. bind(view, null) also resolves to the two-argument form. The inner calls pass DataBindingUtil.getDefaultComponent(), which is typed, so they bind unambiguously. The four-argument inflate and the three-argument one differ in arity, so a mistake there cannot silently pick the wrong path. Any caller still using the old names will stop compiling. The other binding classes and their call sites probably need the same update, and I still need to search the project for bindWithComponent, inflateWithParent and similar names.

A test should check that each overload returns a binding whose root comes from view_item_popup_single. It should also check that inflate with attachToParent true adds the root to the parent, while false leaves it detached. Finally, it should check that bind(view) on an inflated root gives back an instance of ViewItemPopupSingleBinding.